When a readonline action opens a book, only its id, name and chapter index are taken from the url. Its source, extra data and book type are dropped, and nothing says whether the action came from a server url. The reader needs all of these to open online books correctly.

BookLoader currently reads "bookid" (falling back to "id"), "name" and "chapterindex" from the action url, defaulting the chapter to -1. The url may be a full http url or bare "k=v&..." text. Book only holds those three fields, so the "source", "extra" and "booktype" values the server puts in the url are thrown away. The reader-intent builder has slots for source, extra and book type, so it probably wants them filled from the book.

I'll add source, extra, bookType and fromNet to Book and set them in the same parse. That stays consistent with how chapterindex is handled. Book type goes through NumberUtils.parseInt with default 0, which covers a missing or malformed value. fromNet follows from whether the original text starts with "http://" or "https://". Checking the text is simpler than inspecting the parsed Uri's scheme, and it matches the class comment's two url forms.

Tests should cover both input forms and the fromNet result for each. They should also check that a missing source or extra gives null, and that a non-numeric booktype gives 0. The Book and BookLoader comments need updating to describe the new fields.